Several dialogs in MainActivity get a see-through window background by passing a bare 0 to the color drawable. These are the share dialogs, the pad chooser, the "get more" dialog and the other-games dialog. The behaviour is correct, but a reader has to remember that 0 means fully transparent ARGB. The same habit of bare numeric literals shows up elsewhere, such as the SharedPreferences mode in the pad activities. I want these spots to say what they mean, so the intent is obvious and nobody "fixes" a mysterious zero later. The dialogs must look and behave exactly as they do now.

MainActivity builds several custom dialogs the same way. It inflates a layout (dialog_share, dialog_share2, dialog_choosepad, dialog_getm, dialog_othergames), creates an AlertDialog, sets the view, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Most use the framework AlertDialog, and the other-games one uses the support v7 AlertDialog. In every case the window background is meant to vanish so the layout's own rounded or styled background shows through. The int 0 as an ARGB color is alpha 0 with black channels, which is fully transparent, so the code already works. The problem is only readability.

The fix is to use the named constant android.graphics.Color.TRANSPARENT, whose value is 0. That keeps the runtime result bit-for-bit identical. I could swap the ColorDrawable for a transparent drawable resource or set the background in a dialog theme. But either would change how the background is supplied and would touch the layouts or styles, which is more than this cleanup needs. Another option is to factor out a helper that builds the transparent dialog, since the pattern repeats five times. That is tempting, but the dialogs differ in which AlertDialog class they use and in their button wiring, so I'll keep this to a literal-for-constant swap and leave any refactor for later.

To do this, MainActivity needs an import for android.graphics.Color next to the existing ColorDrawable import. I need to replace every occurrence in the file, not just some, so the file is consistent. It's worth a search for any other ColorDrawable(0) I might miss. In the same spirit, Pad3Activity calls getSharedPreferences("gameData", 0) in onCreate and in addone, and those become MODE_PRIVATE. That constant is 0 as well, so stored scores under "key" remain readable and the +7 increment behaves the same. Other pad activities probably carry the same literal and still need a look.

There are no real edge cases, because the constants equal the old literals. One small risk is a name clash if some other class called Color is already imported in MainActivity. I'll check the import block before adding it. The support dialog path takes the same Drawable argument, so it needs no special handling.

A test here would be a behaviour-preservation check. Each dialog's window background should still be a ColorDrawable with color 0 and alpha 0 after show(). The score counter in Pad3Activity should read and persist through the same "gameData" preferences file as before. A simple instrumentation test that opens a dialog and inspects the window's background drawable color would pin this down. Beyond that, a manual look confirms that no opaque frame appears behind the dialogs.